The JS handlers of the document page do not use a consistent plugin API. Some call one getter for the attached host and a log method, while the plugin base and sibling handlers use different names. The set-title handler should follow the same conventions so everything builds and behaves uniformly.

SetTitleHandler reads the host through plugin.getDocHost() and logs through Log.info. It bails out when the host is null or not alive, and also when enableTitleJsControl() is false. The plugin base now stores the attached host and exposes it through getHost(), which returns null while no host is attached. SetTitleMenuHandler is also moving to getHost() and Log.i. So this handler has to follow, or it stops matching the API the rest of the code uses.

I'm only changing names here. I use getHost() in place of getDocHost() and Log.i in place of Log.info, and I keep the same tags and messages. The null, isAlive and enableTitleJsControl checks stay exactly as they are. Whether getDocHost still exists anywhere else probably needs a look.

A test should pin down that the handler returns without touching the title when getHost() is null, when the host is not alive, or when title JS control is off.